The payment mode screen no longer compiles against the reorganised project. Several of its imports point at old package locations: `R.*` for the holder, item and view-type registry classes, `executors`, and `items`. It also expects a dedicated close-listener type and inflates the shared `recycler_toolbar` layout. The other list screens (tags, categories, shopping entries) are being moved to the new package layout and to per-activity layouts. This screen should do the same, so it builds and behaves like its siblings.

Right now `PaymentModeActivity` imports `PaymentModeActivityHolder`, `PaymentModeItem` and `ViewTypeRegistry` from a package named `R`. That is unclear, and it collides in spirit with the app's real `com.lanvevan.myexpense.R`. It also pulls `AppExecutors` from `executors`, `DividerItem` from `items`, and `PaymentModeCloseListener` from `paymentmodes`. In the sibling activities, the executor now lives in `executor` and the divider in `listitem`, and a shared `navigation.NavigationClickListener` serves the click and close roles. So I'll point the three `R.*` imports at `paymentmodes` and fix the executor and divider packages. For the close listener, I'll import `navigation.NavigationClickListener` aliased as `PaymentModeCloseListener`. `ShoppingEntryActivity` uses the same aliasing trick, and it leaves every use site in the class untouched.

The content view currently inflates `R.layout.recycler_toolbar`. The others switch to `activity_*` layouts, so this one should inflate `activity_payment_mode`. The field stays typed as `RecyclerToolbarBinding`. That only works if the new layout generates, or is configured to generate, that binding class. I need to check this, and also check that the layout exposes the same view ids the activity reads. Otherwise the assignment will fail at run time or binding lookups will fail.

I'm not touching the loader. Its comment says it replaces the initial source with a company-filtered switchMap once the company is known, and that stays as it is. A test should launch the activity, confirm the layout inflates and the list populates from `paymentModeDao().paymentModeList()`, and confirm the close/navigation click still finishes the screen.